Several local names across the search paging listeners and related classes are cryptic or misspelled, such as `jor`, `jo_inside`, `jsparams`, `dailog` and `responce`. This makes the code hard to read and review. Rename them to clear, descriptive names without changing any behaviour.

In TagScrollListener, the paging branch builds a JsonObjectRequest to POST the next tag page to `fragment.typeUrl` and adds it to the queue from `AppApplication.getRequestQueue`. That request is held in a local named `jor`, which tells a reader nothing. The same `jor` pattern appears in the user and post scroll listeners. The shared cause is naming, so the fix is a plain rename to `request` in each listener and nothing more. It would be tempting to also align how the queue is obtained, since tag uses the shared application queue while user and post call `Volley.newRequestQueue`. That is a behaviour change, though, and does not belong in a rename.

Everything else stays as it is. The request body still carries "type": "tag", and the success and error listeners are still TagsPageListener and TagsPageErrorListener. Because these are local renames, nothing outside each method should depend on them. Existing paging tests should still pass unchanged. If a test is added, it should check that a scroll while loading still posts a request with type "tag".